PAdsFlashView and the callback class beside it carry unclear names: a static accessor called access$500, a callback class called PAdsFlashViewClosure4, and local variables named result and hc. They should be renamed to say what they hold or do, so the ad view is easier to read and maintain. Behaviour must not change.

The static accessor access$500 takes a PAdsFlashView and returns its adsAdapter. Its name says nothing about that. Inside the ad-loading path, a boolean named result holds the value of Util.isInstallFacebook(mContext) and decides whether loadFBNativeAd runs. In the redirect thread, an OkHttpClient named hc makes the request whose Location header is read. The callback class in the same package, PAdsFlashViewClosure4, holds an owner and does nothing in onAdsLoaded. I'll rename the accessor to adapterOf, result to facebookInstalled, hc to client, and the callback class to AdsLoadedCallback. The names then match what each one does.

This is a rename only. Logic, message codes and bundle keys stay the same. The accessor and the callback class can be referenced from elsewhere, so every caller of access$500 and every use of PAdsFlashViewClosure4 still needs a look and must be updated with them, or the build breaks. The local renames are confined to their blocks. No new test is needed beyond the project still compiling and the existing ad flow behaving as before.